In the Kraken phase, nothing checks that the four boats start spaced apart, or that they float upright when the player leaves them alone. Nothing confirms that the whalers stay standing on deck. That leaves room for boats to overlap, knock each other over and count as sunk without the player doing anything. A retry after time-over should also start with a zero sunk counter, even when a boat was sunk in the failed attempt. I want tests that pin down these behaviours so the phase goal cannot be reached by accident.

The Kraken phase test checks only that each boat's first sprite has an x between -3.01 and 4.01. It says nothing about where the boats sit relative to each other. The scene comment describes the boats loosely as going from -3 to 4 at height 0, with nothing about lanes. Two boats could start almost on top of each other and still pass. Nothing then runs the physics long enough to see whether they capsize, and a capsized boat probably lands in `ka.mortos` under "boat0" and moves the goal counter by itself.

I want the test to state the layout: four boats, each in its own lane between -3 and 4, at about -0.1. The loop keeps the previous x and requires each boat to be at least 0.7 to the right of it. Seeding that previous value at -3.71 keeps the old lower bound of -3.01 for the first boat, and the 4.01 ceiling stays. This assumes `obterCompositosVivosNome("boat")` returns boats in creation order, and creation order has to run left to right. I still need to check that. Next, the test runs 1200 frames with nobody near. It asserts that `mortos` for "boat0" is empty and that every "whaler" sprite has y of at least 0.05 and below 0.15. A whaler outside that band has probably fallen off or been thrown.

The tests that sink a boat on purpose need a way to do it. PartidaTest already has inline code that rotates every welded part of the first boat around the hull by 0.6 radians. The time-over test in JogoTest now needs the same move. So I am moving that code into a public static `virar(CompositoVivo, float)` in JogoTest rather than copying it. JogoTest then needs imports for `Vec2` and `CompositoVivo`. PartidaTest may no longer use `Vec2` after this, so I should check its imports.

In the time-over test, I keep the old total of 110 frames but split it. First I tip the first boat, run 30 frames and assert that "num_goal" on stage_status reads "1". Then I run the remaining 80 frames. This keeps the timing of the later "0:01" and timeover assertions the same. After the retry, when the clock shows "0:02", the test asserts that "num_goal" is back to "0". A sink from the failed attempt must not carry over. If the counter is not reset on restart today, that assertion will show it, and the reset belongs in the game code, not the test.

The tolerances matter. The 0.7 gap is a minimum, not an exact spacing, so small jitter in placement is fine. The whaler band is narrow on purpose, so a whaler that is only sliding or bouncing still passes but one lying on the water fails. The 1200-frame wait is long enough that slow drifting collisions would show up.